The level-select grid only lays out correctly when the configured column count is 8. The column of each level tile follows the configured column count, but the row is still computed as if there were always 8 columns. With any other setting, tiles overlap or leave gaps, and some levels become hard to see or click. All five pages of the level map should arrange their tiles in a proper grid for whatever column count is configured. Layout should then follow configuration instead of a hidden assumption, in line with the wider cleanup of hard-coded sizes elsewhere in the game.

Right now each of the five page loops in Maps builds a Map at an x of Config.MAP_WIDTH times (i % Config.MAP_COLUMN) plus 160 plus Woff(). The y is Config.HEIGHT minus (Config.MAP_HEIGHT times (i/8) plus 355), plus Hoff(). The column honours the config, but the row divides by a literal 8. The comment above the first loop says this outright: rows line up only when MAP_COLUMN is 8. When MAP_COLUMN is 8, this is a correct row-major grid.

The cause is a mismatch between the two halves of the position. Suppose MAP_COLUMN were 6. Then i = 6 wraps to column 0 while i/8 still gives row 0, so tile 7 lands exactly on tile 1, and several tiles on each page stack on top of each other. Suppose it were larger than 8. Then a row would stay the same for 8 indices while the column keeps advancing, and the grid breaks into staggered, uneven rows. Either way the grid misbehaves as soon as anyone changes the configured column count. The other pieces of this cleanup have the same flavour: Cookie bumps sizes to Config.LEVEL instead of a literal 120, and the bar widgets move their segment counts into configuration.

The fix is to derive the row from the same value as the column: i / Config.MAP_COLUMN. The code offers another option: make the column use i % 8 so both halves agree on the literal. That would just make MAP_COLUMN dead for this layout and keep the hidden assumption. A third option is to keep the 8 and guard against other values, but that leaves the grid unusable for anything but 8. Dividing by the config value keeps one source of truth and needs no new state. I will also rewrite the comment, since its warning about 8 no longer applies. The fixed offsets 160 and 355 stay as they are; they position the whole grid, not its shape.

Edge cases. With MAP_COLUMN at 8, i/MAP_COLUMN equals i/8, so the current layout is pixel-for-pixel unchanged. If LVLPERPAGE is not a multiple of MAP_COLUMN, the last row is simply partial and starts at column 0, which is fine. The row count is ceil(LVLPERPAGE / MAP_COLUMN). If that count grows, tiles go further down the screen because y is HEIGHT minus a growing amount. Whether they still fit above the bottom depends on MAP_HEIGHT and the config, and probably deserves a look. A MAP_COLUMN of zero would already fail in the modulo, so the division adds no new failure.

The same expression appears in all five page loops, mappage1 through mappage5, and all of them need the identical change. Otherwise pages would disagree with each other. The values indexing (LVLPERPAGE times page plus i) and the level numbers are independent of layout and stay the same. Touch handling and hit tests probably read positions from the Map boxes themselves. If they do, they follow automatically, but I should check that nothing else in the file or the input code recomputes a row with a literal 8.

A test should first pin down that with MAP_COLUMN of 8, every Map on every page keeps its current x and y. It should then set MAP_COLUMN to something else, such as 5, and check three things on a page. Each tile's column is i % MAP_COLUMN and its row is i / MAP_COLUMN, derived from the x and y offsets. No two tiles share a position. All five pages produce the same set of positions.